The onboarding navigation graph no longer matches the flow the rest of the onboarding code drives. Sign-in with Google, the location-permission fallback and SMS verification all navigate to onboarding routes such as Location, but the graph registers a different set of destination types, so those calls cannot resolve. Its callbacks and screens also carry misleading names that don't say which step they belong to. The graph should register the landing, login, register, SMS verification, location and Pro steps under the routes the flow actually uses. Each screen should get exactly the callbacks and state it needs, so onboarding works end to end.

Today this class takes thirteen constructor values and registers six composable destinations, none with deep links. The first one, LoginDestination, uses fade transitions and the other five share a slide set. The names don't line up with what the screens do. The first destination renders something called GetIncidentsByIdsBody. The location destination receives the session store, the login view model and the forgot-password, back, sign-up and TalveRa callbacks. TalveRaDestination carries a RouteArgument through a RouteArgumentNavType entry in its typeMap. The Pro screen receives a MutableState<Boolean> called registerEnabled, so it can write back into its owner's state.

The real problem is that callers have moved to the OnboardingDestinations routes. SignInWithGoogleCoroutine and LocationPermissionAction2 navigate to OnboardingDestinations.Location. SmsVerificationContent navigates there too and reads route.metadata for a phone number and sign-in type. None of these route types is registered here, so those navigations have nothing to land on. I'll register OnboardingDestinations.Landing, Location, Login, SmsVerification, Register and ProPurchase instead.

The constructor gets renamed along the same lines: onboardingViewModel, onSignInWithGoogle, isGoogleLoading, onFinishOnboarding, the three location-permission callbacks (granted, denied, maybe later), onBackPressed, and onActivateProClicked. I'm deliberately not keeping the old generic callbacks and mapping them inside each screen. That would keep the mismatch alive, where every screen receives onSignUp whether or not it uses it.

Each screen now gets only what it uses. The landing content drops nothing from the old first slot, but renamed. The location content needs the nav controller and the three permission callbacks, not the view models. Register no longer takes a sign-up callback. The Pro step takes a read-only State<ContextGuard>, since the screen only needs to observe that value and the owner can keep writes to itself. I'm not touching how that value is produced.

Two destinations need more care. Login and SmsVerification become content objects invoked with the composable scope and the back stack entry, because they read their route from the entry. SmsVerificationContent does this for route.metadata. For SmsVerification, the route holds a SignInMetadata, which has no built-in NavType. The typeMap entry moves to typeOf<SignInMetadata>() paired with SerializableNavType(false). Without that entry, registering the graph fails. The false argument probably means not nullable, and I need to check that against how callers build the route.

The landing route keeps the fade lambdas and everything else keeps the slide set, so the transitions are unchanged. Outside this file, the content functions and OnboardingDestinations.Location have to exist with these signatures. LocationPermissionAction2 and SignInWithGoogleCoroutine switch to navigating to Location with popUpTo the start destination. Whoever constructs NavHostGraph has to pass the new arguments in the new order, and that call site still needs a look, because the positional types partly overlap: several () -> Unit parameters sit next to each other.

For tests, I want to pin down four things. Building the graph succeeds with the SignInMetadata type map. A SignInMetadata survives a navigate-and-read round trip through the SmsVerification route. Navigating to each OnboardingDestinations route resolves, Location in particular. The landing destination uses fade while the others slide.